The video controllers and managers pass bare integers to the player for play states (0, 3, 4), player states (10, 11) and screen scale modes (0, 5). Readers must rely on side comments to know what each number means, and those comments can drift from the real values. The code should read in terms of what each value means: idle, playing, paused, normal, full screen, default scale and center crop. That makes the state switches and the full-screen scale handling understandable at a glance and keeps them correct if the player's numbering ever changes. Behaviour must not change.

Right now `setPlayState` in this controller switches on 0, 3 and 4, with trailing comments saying idle, playing and paused. Idle shows `ivCover`. Playing hides both the cover and `mPlayButton`. Paused shows the play button. `setPlayerState` switches on 11 and 10. The 11 case sets `outFullScreen` visible and then falls through with no break into 10, where visibility follows `mMediaPlayer.isFullScreen()`. The full-screen click paths and the back-key path call `setScreenScale` with 0 or 5. The comments only describe these as "scale 0" and "scale 5", which says nothing about what the scales do.

The player class already names these values: `STATE_IDLE`, `STATE_PLAYING`, `STATE_PAUSED`, `PLAYER_NORMAL`, `PLAYER_FULL_SCREEN`, `SCREEN_SCALE_DEFAULT` and `SCREEN_SCALE_CENTER_CROP`. I'll use those names directly. Wrapping the ints in a local enum or a second set of local constants would duplicate the source of truth and could drift. Here I refer to them through `BaseIjkVideoView`, since that is probably where they are declared. The other controllers and managers go through `IjkVideoView`, which should resolve to the same fields if it extends the base class. I should confirm that relationship before relying on it.

This has to be a pure rename. I will keep every ordering quirk exactly as it is. The fall-through from full screen into normal stays, and its comment is reworded to say "full screen" and "normal" rather than 11 and 10. The out_full_screen handler still stops full screen before setting center crop. The back-key path sets center crop before stopping full screen. Each catch block still sets the opposite scale from its try block. The `mMediaPlayer` null assumption in the out_full_screen branch is not touched. The comments that described the scales by number get rewritten to say "default scale" and "center crop".

This has to happen across the codebase, or the mix of literal and named values would be worse than either. The same substitution belongs in `SimpleVideoController`, `KocDetailVideoController`, `AttentionVideoManager`, `MaterialVideoManager`, `GoodsVideoManager`, `KocPicShowAdapter` and `AttentionVideoViewHolder`. The Kotlin call sites in `CircleHomeActivity` and `IpContentListFragment` also need it. I'll grep for any remaining `setScreenScale(` calls with a digit and any `case` on a small integer inside `setPlayState` or `setPlayerState` to catch the rest. Kotlin reaches the constants the same way through `IjkVideoView`, as long as they are static on the Java side.

A test should show that behaviour is identical. The key check is that the named constants equal the old literals: idle 0, playing 3, paused 4, normal 10, full screen 11, default scale 0, center crop 5. For this controller, the playing state should hide the cover and play button, and paused should show the play button. Entering full screen while playing should set the default scale, and leaving should set center crop. Each path should fall back to the opposite scale when an exception is thrown.